The list of messages that `ResponsePadder` and `ValidationResultCallback.respondAt` work on is called `cpi`, and the padder callback is called `callback2`. Both names are unclear and make the commit-then-pad logic hard to follow. I want them to say what they hold: the messages being answered and the padding callback. Behaviour must stay the same, so that later work on rejection handling is easier to review.

`ResponsePadder` is built with an index `at`, the list of remote messages, the rejecting response and a downstream callback. When it succeeds, it takes the committed responses, appends the rejecting response, and pads with `ResponseFactory.instance().padding()` for every index from `at + 1` through `size() - 1`. It then asserts that the total equals the message count. The field that holds that list is named `cpi`, and it is unclear what that stands for. In `respondAt` the padder sits in a local called `callback2`, which says nothing about what it does. I'll rename the field, the constructor parameter and the `respondAt` parameter to `messages`, and rename the local to `padder`. I'm not renaming the class or adding a comment, because `ResponsePadder` already describes itself and the comment above `commitFrom` already explains which indices get committed.

This is purely a rename, so every use has to change together. That covers the `ArrayList` capacity, the loop bound, the assertion condition and its message, the constructor assignment, and the `commitFrom` arguments. I'll keep the `<= messages.size() - 1` bound exactly as it is, so the padding count doesn't change. No test is needed for new behaviour. The existing tests around rejection should still pass, and they should still show that the response count equals the message count for `at` of 0, 1 and later positions.